PlacedBitmap has two getters that return the same angle in radians. One of them, getRotation, reads like Android's degree-based View.getRotation, which invites unit mix-ups. The class should expose a single clear accessor, getAngle, and every caller should use it.

Today PlacedBitmap has both getAngle and getRotation, and each just returns the angle field in radians. StickerView, which is itself a View, calls sticker.getRotation() in all three branches where it passes a selected object's transform onward: the first branch, the EffectSticker branch and the fallback. Inside a View subclass, a bare getRotation is easy to confuse with the inherited View method that works in degrees. That is the real hazard here, not a behaviour bug. I would rather delete the duplicate than keep it and add a comment, so there is only one name for the radians value.

The values passed onward do not change, because both getters return the same field. The three call sites switch to getAngle. The activity test asserts a rotation of Math.PI / 2 after a drag, and later 0. Those assertions should use getAngle, so the test still pins the radian value. Other callers of the removed method probably exist elsewhere and still need a search before it goes.